The interstitial ad always registers this device as an AdMob test device, even when the banner does not. Release builds therefore never show real interstitials. The interstitial should follow the banner's test-device setting, so both ads behave the same in every build.

The banner's request comes from a builder in App, and that builder decides whether the device is a test device. The interstitial setup then makes its own fresh AdRequest with addTestDevice(DeviceId) every time, as the comment next to it admits. So the two ads disagree. Outside testing, the interstitial is stuck on test ads. The cause is that the interstitial has its own request instead of sharing the banner's.

I could copy the banner's test-device condition into a second builder. Keeping the built request in a field, adRequest, is simpler, and the interstitial can then load that same object, so the logic stays in one place. This relies on the banner being set up before the interstitial loads. The field stays null until then, which I need to check against the call order. I'll also reword the comment. A test should check that the interstitial's request carries a test device only when the banner's request does.